The two confirmation dialogs in ChatActivity, one for clearing a chat and one for deleting it, are built with local variables called `ll`, `ee` and `ss`. Those names say nothing about what the variables hold: a layout inflater, a rectangle for the visible display frame, and the inflated dialog view. That makes both methods harder to read and review than they should be. The variables should get names that describe their roles, used the same way in both dialogs. Each dialog must keep exactly the same appearance, buttons and behaviour.

Right now both dialog-building methods in ChatActivity follow the same pattern. Each creates an AlertDialog from a builder that uses the CustomAlertDialog style and the red close icon. Each gets a LayoutInflater into `ll`, makes a Rect `ee` and fills it from the dialog window's decor view with getWindowVisibleDisplayFrame, then inflates either clear_chat or delete_chat into `ss`. The btnDelete and btnCancel buttons are looked up on `ss`, and `ss` is passed to setView before requestWindowFeature(Window.FEATURE_NO_TITLE) and show(). The only problem is readability: the two- and three-letter names hide what each object is.

I'm renaming `ll` to `inflater`, `ee` to `displayRectangle` and `ss` to `dialogView`, and using the same names in both methods so the pair keeps reading as parallel code. I considered merging the two near-identical methods into one helper that takes the layout id. That would touch the listener bodies, which differ between the methods, and it is a bigger change than the task asks for, so I'm leaving the structure alone. Likewise, `displayRectangle` is filled and then apparently never read in the lines I'm editing. Removing it would change what the code does, however slightly, so I'll only rename it and maybe look at whether it's needed separately.

The names are local to each method, so they can't clash with each other. I do need to check that neither method body already has a local or a captured field named `inflater` or `dialogView`. The click listeners are anonymous inner classes, and a new local with the same name as a field they use would shadow that field. I'll also check that the listener bodies don't refer to `ss`, `ll` or `ee` anywhere outside the lines I'm changing. If they do, those references need renaming too, or the file won't compile. The comment about requesting window features before show() stays where it is in the clear-chat method.

Nothing outside these two methods should need to change, since the variables are all locals. The layouts, view ids, style and icon resources are referenced exactly as before.

There is no new behaviour to test, because this is only a rename. The useful check is that the project compiles. After that, a quick manual or UI check should confirm that each dialog still opens without a title, shows the right layout, and that its delete and cancel buttons still do what they did before.